The local store list is broken. The fragment seems never to get a working store to read from, so it probably can't load saved items. Tapping an entry also starts playback before the play queue holds this list, so the wrong track, or none, may play. Tapping a saved item should play that item.

BendStoreFragment builds its adapter over the shared items list, but itemLoader is never assigned where the adapter is created. Any loading through it, probably on first load and on pull-to-refresh, would have nothing to query. DataLoader is an SQLiteOpenHelper that needs a Context, so I create it from getActivity() next to the adapter, while the activity is available. I still need to check that nothing reads itemLoader before that point.

In the tap handler, which runs when playService is non-null, playService.play(listener.position) is called before PlayQueue.setItems(items). The service then indexes whatever queue was set before: an older list, or an empty one on the first tap. I move setItems ahead of play rather than changing the PlayService API, because the queue already lives in PlayQueue and the position is meant to index these same items. The "playpos" commit stays after both. A test should check that tapping position n, with no earlier queue, plays items[n].